Several screen test classes each carry their own private helper that logs a fresh phone number in on the test server and stores the access token in Preferences. Some return the token and some do not. MineTest spells the same steps out inline. Some tests also repeat the steps to open a screen from the Mine tab. The copies are already drifting apart, and any change to how tests log in has to be made in several places. The wanted outcome is one shared way to log in and get the token back, used the same way by every test class.

VideoTest has a private logIn() that takes a phone from Harness.newPhone(), calls NetWorks.getTokenFromPhone through Harness.call, and puts getAccessToke() into Preferences. It returns nothing, so collectThenUncollect and aReplyThreadIsReadAndAnswered read the token back with Preferences.getAccessToken(). ArticleTest's copy returns the token. SchoolTest's copy writes it into a field. MineTest does the same work inline in the avatar test. These are four variants of one idea.

I'll put a single protected static logIn(String phone) in the Screens base class. It logs in, stores the token as the login screen does, and returns it. The phone is a parameter rather than generated inside the helper, so a test that needs a specific number can pass one, and each caller still uses Harness.newPhone() where it wants a fresh user. Returning the token covers every current use. VideoTest can keep calling Preferences.getAccessToken() afterwards, since the helper still sets it. SchoolTest assigns the returned value to its token field. The LoginResult import is no longer needed in each test file. I'll also move MineTest's fromMineTab into Screens, because ArticleTest repeats the same open-MainActivity, tap-mine-tab, tap-entry sequence.

The behaviour under test must stay the same. The one thing to check is that Preferences holds the token after logIn, because collectThenUncollect depends on that. Making the helper static means it cannot touch instance state. That suits SchoolTest, which keeps its own token field. Running the whole suite should show that the relocated helpers behave the same as the copies they replace.